The database session class in this package is written against base types and methods with unclear single-letter names (a superclass c_2, config type a_2, and calls named a() for several different jobs). Nobody can tell from the code which calls copy a config, set up identity scopes or register DAOs, and it does not line up with the greenDAO API the rest of the DB layer should use. Please move the session onto greenDAO's public API with the same behaviour: the same ten tables, one DAO per table, one identity-scope type per session, and the same entity-to-DAO mapping.

Right now DaoSession extends c_2 and holds ten fields typed org.a.a.c.a_2, one per table. Its constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d type and a map from DAO class to config. For each table it looks up the DAO's entry, calls a() on it, then calls a(type) on the result. It then builds each DAO from that object and this session, and finally calls a(EntityClass, dao) ten times. The same name, a, means three different things here: a copy, an identity-scope setup and a registration. That is the real problem. The file cannot be read or checked against greenDAO's documented behaviour.

Reading the call pattern against greenDAO's session contract, the mapping is clear. The base class is AbstractDaoSession. The config type is DaoConfig. The first a() is clone(), which gives each session its own copy of the shared config. a(type) is initIdentityScope(type). The registration call is registerDao. The constructor parameters become Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I'll keep every step in its current order: clone and init all scopes first, then build the DAOs, then register. The existing comments describe exactly that order and I don't want behaviour to shift.

I'm doing a straight rename onto the library types rather than wrapping the unclear types in adapters or a facade. A wrapper would keep two vocabularies alive and still leave DaoMaster and the DAOs speaking the old one. The generated-session shape greenDAO expects is already what this class does, so matching it directly is the smallest change. The field names such as metaDataIdentityScope are a bit misleading, since they hold a DaoConfig and not a scope. I'll leave them alone to keep the change mechanical.

This can't land alone, because the types in the signatures have to agree across the layer. DaoMaster has to extend AbstractDaoMaster, wrap the SQLiteDatabase in a StandardDatabase and use registerDaoClass. Its newSession has to pass db, IdentityScopeType.Session and daoConfigMap to this constructor. Adding an overload that takes an explicit IdentityScopeType costs nothing. Each DAO needs to extend AbstractDao with its entity and key types, take a DaoConfig, and have createTable accept a Database. Its binding methods also need to override the real bindValues signatures, and the Properties tables need to be present. The parallel DaoSession under biz.common.model.db.server uses the same unclear types and needs the same treatment. The remaining DAOs in this package still need a look to confirm each constructor signature matches.

Some edge cases stay as they are. An unregistered DAO class still makes daoConfigMap.get return null, so the constructor fails with NullPointerException. A wrong entity/DAO pairing still only fails at the first operation. Cloning per session matters: two sessions opened from one DaoMaster should probably not share an identity scope. That holds only if clone really returns an independent copy, so I want to rely on it explicitly rather than assume it.

For tests, I'd open a session from a DaoMaster built on an in-memory database and assert three things. Each of the ten getters returns a non-null DAO. getDao for each entity class returns the matching DAO. A round-trip insert and load works on at least the text-keyed DocumentItemDbInfoDao. I'd also open two sessions and check that loading the same key in each yields distinct instances under the session scope. Finally I'd assert that the schema version DaoMaster passes still matches what OpenHelper uses.